The health video screen fails against the current shared layouts and navigation helper. Its snapped video page looks up its player under an old view id, and tapping a banner image calls an outdated image-preview entry point. Both should use the app's current shared player id and photo viewer.

In HealthVideoActivity, playSnapVideo finds the snapped page with snapHelper. If the root is a ConstraintLayout, it releases every player. Otherwise it pulls a JzvdStd out of the BaseViewHolder by R.id.mJz_video and calls startVideo. The banner click handler collects bannerList and opens AppNav.showImagePreview with a position. Related screens such as HealthCoursesDetailActivity, IntroductionAdapter and GroupBuyCommentListAdapter are moving to AppNav.openPhotoViewPager, and HealthCoursesDetailActivity also to R.id.videoplayer. This activity has to follow, or it will reference an id and method that probably no longer exist in the shared layout and nav helper.

The fix is to rename the id lookup to R.id.videoplayer, update the doc comment to match, and call openPhotoViewPager with the same arguments. The ConstraintLayout branch stays as it is. The item layouts used by this activity's adapter still need a check that they declare videoplayer, because otherwise getView throws and startVideo is never reached. A test should snap to a video page and confirm playback starts, then tap a banner and confirm the photo viewer opens at the tapped position.